The shared Robolectric test base is named JobHarness, and its per-area bases are DetailJobs, DealerJobs and MyJobs. Nothing in these classes is about "jobs". They set up the app, seed accounts and open screens. The names should say what the classes are, so readers of the tests are not misled.

Every screen test, FavouriteTest among them, extends JobHarness. JobHarness is the abstract Robolectric base. It holds the seed accounts such as BUYER and SALESPERSON, provides open() for launching an activity with an intent, and runs main-thread work in place so that a server reply has reached its screen when a call returns. The "Jobs" wording suggests background work or scheduled tasks, which it is not. I rename the base to AppHarness and the area bases to DetailHarness, DealerHarness and MyTabHarness. Each name then describes the kind of harness it provides.

This is a pure rename with no change in behaviour. In FavouriteTest only the import and the extends clause change, and its use of open() with InformationTextDetailActivity and the "newsId" extra stays as it is. Every subclass and every import across the test tree has to follow, including tests not listed here, so I still need to search for leftover references to JobHarness. Whatever extends the area bases also has to be checked. The check is that the test sources compile and the suite runs unchanged.